When a note and a to-do list have the same numeric id, only one of them can be pinned as a notification. Showing the second one replaces the first. Closing one removes whichever notification holds that id, even if it belongs to the other item. Users who pin a note and a to-do list side by side should see both. Closing one should leave the other, and its "shown" state, untouched. A test should cover a note and a to-do that share an id.

Right now every place that posts a notification calls notify with the entity id alone. That covers NotificationHelper's note and to-do paths, NoteTodoNotifier and NotificationController. Notes and to-do lists are numbered independently, so note 12 and to-do 12 collide in the notification manager and the later post replaces the earlier one. NotificationRemovedReceiver also cancels by id alone, so it can dismiss the wrong item's notification. The shared-preference bookkeeping is already distinct, because it uses a key built from note_notification_prefix or todo_notification_prefix plus the id. The notification identity is not.

The cleanest fix is to reuse that same key as the notification tag and post with notify(tag, id). Each kind of item then gets its own namespace. I could offset the to-do ids or hash the key into an int, but that risks new collisions and makes the id mismatch what the close intent carries. The receiver already reads notificationSPKey from the intent, so it can call cancel(notificationSPKey, notificationID) and hit exactly the notification it was created for. Every posting site has to change together. If one still posted untagged, the receiver would never cancel it, because an untagged notification and a tagged one are separate entries.

The existing test in NotificationJobsTest posts a note with uid 12 and looks it up by id only. I'll extend it to also post a to-do ListedCollection with uid 12. The test should check that both notifications exist under their own tags and that the to-do's title is "Chores". After the note's close action runs, the note's notification and shown flag should be gone, while the to-do's notification and flag remain.